The order history details screen captures the deep-link scheme in single-letter final variables named `s`. These are used inside the click handlers that open a merchant page and a product page. The name says nothing about what the value is, so anyone reading the anonymous listener bodies has to scroll back to learn that `s` is the URL scheme. The sibling order history list fragment has a similarly vague local, `i`, for a menu item id. Both should get descriptive names so the click-handling code reads plainly. Behaviour must not change at all.

In the details fragment, two places check that a scheme is non-empty before attaching a click listener. The first is the merchant name view, which is clickable only when the location is clickable, a scheme is set, and the merchant type is not "-23". The second is each product row, which needs a product id, a scheme and a location id. In both places the code copies `scheme` into a final local called `s`, so the anonymous `View.OnClickListener` can capture it. `s` is then joined with "://merchant/" plus the location id, or with "://product/" plus the tag, and parsed into an `ACTION_VIEW` intent. The code works. It just reads poorly, because `s` is a meaningless name inside a nested handler that also has `v`, `intent` and `e` in scope.

The simplest fix is to rename the capture to `urlScheme` in both spots. That keeps the final-local pattern the anonymous classes rely on. I could try to drop the copy and capture `scheme` directly, but that depends on whether `scheme` is effectively final and on the Java level the project targets. That needs a separate look and would change more than readability calls for. Pulling the URI building into a helper would also be reasonable. It goes beyond a naming cleanup, though, so I'm leaving the structure alone. The two locals sit in separate blocks, so giving them the same new name causes no clash. The concatenated strings, the guard conditions and the click-blocking on `mLastClickTime` stay exactly as they are.

For consistency I'll make the same kind of rename in the list fragment's `onOptionsItemSelected`, where `i` becomes `itemId`. The comparison against `R.id.action_select` is unchanged. No test should be affected. If anything is checked, it's that tapping the merchant name and a product still opens URIs of the form scheme://merchant/<id> and scheme://product/<productId>, with the merchantId extra on the product intent.